The player's speed and quality choices are shown in a plain dialog whose rows the app builds itself. Nothing is wired to handle a tap on one of those rows, so picking an entry does nothing useful. A tap on a row should close the dialog and report which row was chosen to the same kind of choice listener that list dialogs use. That way the existing choice-handling code works unchanged for these hand-built lists.

ItemClickListener today only implements DialogInterface.OnClickListener. It carries the list of items, a ResultCallback, the MediaEntity, an ErrorHolder and a Context for the media menu's choice. A dialog whose content we build by hand, like the speed and quality lists in the player, has ordinary views as rows. Those rows get View clicks, not dialog item clicks, so this class can't serve them. Rather than add another small listener type, I'll let this class also implement View.OnClickListener and give it a second role. The new constructor takes a kind marker, for which I'll use 3, plus the row listener and the Dialog. Both public constructors delegate to one private constructor, and each leaves the other role's fields null.

onClick(View) dismisses the dialog first, then calls the row listener with the dialog and the row's tag cast to Integer as the index. The row's tag must be set to a boxed int, or the cast fails. A missing tag would fail on unboxing. The kind argument isn't stored, so whatever builds the rows needs a look to confirm it sets the tags and passes kind 3. A test should check that a click dismisses the dialog before the listener runs, and that the listener gets the tag's index. It should also check that the five-argument media-menu path behaves as before.